DiscoverTabFragment still clears its cached views through an oddly named method, `_$_clearFindViewByIdCache`. It should go through a clearly named cache-clearing hook that the base fragment recognizes. It also needs the pager-indicator binding helper that the rest of the app now uses. Otherwise it falls out of step with the renamed base class API and the other screens.

The fragment keeps a HashMap of looked-up views in cachedViews. It overrides a base hook currently named `_$_clearFindViewByIdCache`, which clears that map when it is non-null. onDestroyView calls the hook right after super.onDestroyView, so the cache is dropped only after the base class has torn down the view. The name is unclear and does not describe what the method does. Since this is an @Override, the name has to match whatever BaseFragment declares. The rename therefore probably goes together with a matching rename in BaseFragment and in any other subclasses that override it. I still need to check those. I'll use clearViews, keep the null check and the ordering in onDestroyView, and change only the name and its one call site.

Alongside this, WatchlistActivity is switching from the project's own IndicatorHelper to the library's ViewPagerHelper. The new TabPageChangeListener says the Discover indicator follows the pager through ViewPagerHelper, so I'm importing ViewPagerHelper here as well. A test should confirm that destroying the view empties cachedViews and that the override still compiles against BaseFragment.